The banner and ad-unit code now lives in the `ads.manager` package. There, vendors are `AdVendor`, and ad-unit config exposes `getVendor()`. The banner's id accessor is now `getAdUnitId()`. `AdsManager` still uses the old names, so it no longer builds.

It also has runtime faults:
- House interstitials are never torn down. One teardown path destroys the regular interstitials twice.
- House interstitials are preloaded even when they were never initialised.
- When the remote config leaves out a queue timer, the missing value replaces the sensible default.

AdsManager should build against the new API and handle all three cases correctly.

`AdsManager` still imports `AdProvider` and `AdUnitConfig2` from the old `admanager` package. Every vendor lookup goes through `AdProvider.X.getVendorName()`. That covers the adapter-class-to-SDK mapping, the direct AppLovin init and the Amazon APS app id. The ad-key grouping calls `adUnitConfig.getProvider()`, and the banner ad id comes from `mBanner.getAdId()`. All of these now need the `ads.manager` names. Vendors become `AdVendor`, and the config accessor becomes `getVendor()`. `BannerAds.mBanner` is now typed as the `app.ads` AdProvider over `BannerAdManager`, and its id accessor is `getAdUnitId()`. These renames are mechanical. They keep the same vendor constants, so the strings passed to `initSpecifiedAdsSDK` and to the grouping should stay the same, as long as `AdVendor` keeps the vendor names `AdProvider` had. I still need to check that.

The teardown paths are uneven. `destroy()` tears down banners, interstitials, rewarded and rect ads, but not `HouseInterstitialAds`. The second teardown calls `InterstitialAds.onDestroy()` twice. I read that second call as a slip for the house interstitials, so I replace it with `HouseInterstitialAds.onDestroy()` and add the same call in `destroy()`. The same method calls `AdEntryCache.clear()`. I switch it to `reset()`, because I believe that is the cache's teardown entry point now. I should confirm that `reset()` also forgets whatever state `clear()` used to drop, so a re-init does not reuse stale entries.

In the preload block, every other ad type is gated on `isInited()`. House interstitials are gated on `getInstance() != null`. `getInstance()` is probably a lazily created singleton, so that check is always true and house interstitials preload even when nobody initialised them. Switching to `isInited()` makes all the types consistent. Keeping the null check but adding `isInited()` would just keep a dead test around.

`initAllIntervalValues` copies the request interval and the four banner and interstitial Q1/Q2 timers straight from `mAdsRemoteConfig`. A config that omits a timer reports -1, and that overwrites the field's default. The queue timers then run on a negative interval. I considered putting defaults inside the remote-config getters. That would hide the "not set" signal from any other callers. A small private helper here is better: it keeps the current field value unless the remote value is strictly greater than zero. Zero also falls back, which I think is right, because a zero interval would make the queue spin. This relies on the fields being initialised with defaults before this method runs. I should check that, and check that nothing calls it twice with a config whose values should win over an earlier remote value.

`initTagForChildAdsConfiguration` reads `tag_for_child` through `BaseInternalManager.getLocalValueFromSP`. The stored value is now read through `getLocalValueFromFile`. I need to check that whatever writes the tag writes to the same place. Otherwise the child-directed setting would silently read as empty and be skipped.

Tests should cover the following:
- A remote config returning -1 or 0 for each timer leaves the defaults in place, and a positive value replaces them.
- After `destroy()` and the second teardown, `HouseInterstitialAds` has been destroyed exactly once and the regular interstitials are not destroyed twice.
- Preload skips house interstitials that are not initialised.
- The adapter-class mapping still yields the same vendor names for AppLovin, Facebook, IronSource, Unity, MoPub and AdColony.